In MailFile7, every database operation ends in a cleanup block that drops the reference to the statement held in `c`. It sets the reference to null but never closes the statement. Each call therefore leaves a statement open on the database side until garbage collection happens to run. On a busy mail path this risks exhausting cursors or statement handles. Statements should be released promptly whether the operation succeeds or fails.

Right now each of the five `finally` blocks in MailFile7 clears `c` to null and then calls `super.a(false)`. The comment in the first block says that call happens "once the statement is released". Nothing actually releases the statement, though. Dropping the reference only makes the object collectable, and the JDBC resource stays open on the server until a finalizer gets to it, if one ever does. That is probably the source of the handle buildup. The fix is to call `c.close()` before nulling it, guarded by a null check. Any exception path may run before `c` was assigned, so `c` can be null when the block runs.

I wrap the close in its own try/catch for SQLException and swallow it. A failing close must not mask the original exception propagating out of the `finally`, and it must not skip the `c = null` and `super.a(false)` calls that follow. I considered try-with-resources or a shared helper. But `c` is a field, and every block has the same inline shape, so repeating the guarded close in each block keeps the structure consistent without restructuring the methods. A test should use a mock statement. It should check that close is called exactly once after both a successful and a throwing operation. It should also check that `super.a(false)` still runs when close throws, and that a null `c` causes no error.